The MainActivity test only checks that tapping the first button shows the init success toast. Nothing confirms that the screen offers all seven SDK demo actions with the right Chinese labels, so a missing or mislabeled button would go unnoticed. The test should cover this.

Right now the test named initShowsSuccessToast starts the activity, clicks "button1" through Backend.click, and asserts that the latest toast reads "初始化成功！". It says nothing about the other buttons on the screen. If a label were changed or a button dropped from the layout, this test would still pass. The demo screen is the way users reach each action: init, role extension data, login, order, real-name status, order for another product, and logout. Its labels are worth pinning.

I am keeping this in the same test instead of writing a separate one, because start() already sets up the activity and the toast check still follows. I resolve the ids button1 through button7 with getResources().getIdentifier, so no new R imports are needed. Each one is cast to a Button and its text compared with the expected label in order. That fixes the order and that at least seven buttons exist. A missing id would resolve to 0 and findViewById would return null, so the test fails loudly. I rename the test to describe the wider check.